Saved administrative penalty records (行政处罚) need a distinct identifier each, so that the modify dialog opened from the penalty list loads exactly the record the user picked. When several penalties exist, including two for the same unit, the list should show all of them, and reading one back by its id should return that single record. An empty id should return nothing.

The modify flow in CreditPunishOperation works from the list: getAllXzcfList returns the rows, the dialog takes a row's cfId and calls getXzcfById. That only works if saveXzcf gives every new CreditXzcf its own id. The dialog fills groupId, districtCode and sydwId from the SydwInfo that getSydwInfoByName returns, plus cfXdrMc and cfWsh, but never a cfId. So numbering has to happen on save, probably by taking the next free number from storage instead of trusting anything the caller sets. I still need to check what saveXzcf and getXzcfById do today with an unset id, since that is likely where penalties collide or come back empty. The listed row also has to carry its unit name, because the dialog resolves the unit again through getSydwName.

The case most likely to go wrong is two penalties for the same unit, 市气象馆. Each must get its own id, so neither the unit nor the document number can serve as the key. An empty id passed to getXzcfById should return an empty list and not match every record. The test registers two units, saves three penalties through fresh CreditPunishOperation instances, and expects three listed rows. It then takes the second row and checks that reading it by cfId returns exactly one row with the same cfId. It also checks that the row's sydwName resolves back to 市气象馆, and that an empty id returns nothing.